The single-choice bottom dialog that shows a subtitle and a confirm button refers to a click-binding helper and a disposable container by short, unclear names, `c_2` and `a_2`, rather than the public RxBinding and RxJava APIs. The code is hard to read, and it depends on names those libraries may not expose. The dialog should use the libraries' standard public click-stream and composite-disposable types. Its behaviour must not change: the subtitle click still reaches `onSubtitleClick`, and confirm still reports the index and item selected at click time. Other screens that use the same names need the same update.

Today `onCreate` creates the `disposable` field as a new `a_2`. In content binding, `c_2.a(view)` produces a click stream for the subtitle text and for the confirm button. The subtitle gets a subscriber only when the subtitle is non-empty; otherwise the view is hidden. The confirm subscriber calls `onItemSelected(getSelectedIndex(), adapter.getItem(selectedIndex))`, so both values are read when the click happens. From how they are used, `c_2.a` is the RxBinding view-click observable and `a_2` is RxJava's composite disposable. Neither name says so, which is the whole problem.

The fix is to import the real types. I will use `RxView.clicks` from rxbinding2 in place of `c_2.a`, and `CompositeDisposable` in place of `a_2`, for both the field type and the constructor call. I could instead keep the short names as aliases or wrapper classes, but that keeps the unclear names alive. Calling the libraries directly is simpler and matches their documentation. The subscriber lambdas, the empty-subtitle branch, and the click-time reads of `selectedIndex` all stay as they are. `disposable` is a protected field whose type is changing, so any subclass that calls methods on it through the old type probably needs a look. Elsewhere, the same swap is needed in the sibling single-choice dialogs, `AffirmDialog` and `InBoundBillDetailActivity`. There the old short forms for schedulers, `Observable.timer` and the disposable's add method also need their public names.

A test should check three things. First, a click on the confirm button calls `onItemSelected` with the index and item current at that moment, not at bind time. Second, with no selection change, it reports index 0, as the field comment says. Third, a non-empty subtitle is visible and its click calls `onSubtitleClick`, while an empty subtitle is hidden. The dialog should also build and open with the slide animation and bottom gravity it uses now.